The route module's factory for ScanAddressBarcodeUiAction depends on a `gi` package whose classes have unclear names, and it calls an equally unclear `Preconditions.e`. It should build against Dagger's own runtime types, as its sibling factories should, so the generated graph compiles and reads clearly.

Right now the factory imports Factory, Preconditions and Provider from `gi`. Its static provideScanAddressBarcodeUiAction wraps RouteActivityRetainedModule.INSTANCE's result in Preconditions.e, which is probably a not-null check on what the module returns. Some of the sibling factories are in worse shape. One uses b_2, e_2 and f_2 for the same three roles. Another takes a P_2 as applicationScope, which is really a CoroutineScope. I could keep a local `gi` shim so these names resolve, but that hides what the code depends on. Pointing the imports at dagger.internal and calling Preconditions.checkNotNullFromProvides matches what Dagger-generated factories expect, and it removes the indirection.

The main thing to keep is the null behaviour. A module method that returns null should still fail at the provides site, and checkNotNullFromProvides probably does that. The other route factories need the same mapping, and any remaining users of `gi` still need a look. A test should pin down two things. First, the static method returns the module's instance for a given Context, UiEffectHandler and DataProvider. Second, a null from the module is rejected and not passed through.